The order manager list fragment calls fragment methods by unclear one-letter names, g(args) and h(), where the support Fragment API names are meant. This makes the code hard to read and tied to a specific library build. It should use the standard, readable Fragment calls for setting arguments and getting the host context.

Right now OrderManagerItemFragment's factory builds a Bundle holding "position" and passes it through fragment.g(args). When the view is created, it builds its one-column GridLayoutManager with h(), and a comment explains that h() "supplies the host context." Judging by how they are used, g is probably setArguments and h is probably getContext. Still, nobody reading the code can tell that from the names. The same pattern shows up in ReviewsFragment, CourseManagerItemFragment and the course list response listener, so I'm renaming the calls consistently across all of them, not only in this file.

I'll swap in setArguments(args) and getContext() and update the comment to match. Behaviour shouldn't change. The position still goes in under the same key, the layout manager still gets one span, and the recycler view still gets the GridDecoration spacing. Every call to these names has to move together, so any remaining callers of g, h or i still need a look. A check should confirm that position still reaches the fragment and that the list still lays out as a single column.